The launcher's test suite has no check that a page refreshes its data on resume only once that data is stale. Today a page could re-fetch on every resume, or never re-fetch, and nothing would catch it. I want a test showing two things: a resume with data a little under a quarter hour old keeps the existing result, and a resume with data a little over that fetches a fresh one. This protects both bandwidth and freshness.

MainActivityTest already drives the launcher's pages through helpers such as Net and Screens, and it waits on model state through GTModel. Nothing in it exercises the pause/resume path, so the reload-on-resume rule probably has no coverage anywhere. To pin that rule down I need control of the activity lifecycle. Launching the activity with a plain setup call gives no way to pause and resume it, so I build it with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. I clear the featured model first so the page loads from scratch, and I wait on Screens.visibleList until the list shows. Then I take the first ItemListResult as the reference.

Rather than waiting in real time, I backdate the result with setDataSetTime. First I set it to 14 minutes old, pause and resume, idle, and assertSame that the same result object is still in place, which proves nothing reloaded. Then I set it to 16 minutes old, pause and resume again, and use Net.idleUntil until getFirstResult is non-null and is a different object. The null guard matters because a reload may briefly clear the result. Using 14 and 16 keeps both cases clear of the exact 15-minute boundary, so clock drift during the test cannot flip either outcome. The test needs new imports for ItemListResult, Robolectric and ActivityController.